When an appointment is edited from the patient's appointment panel, the save callback is written inline in the edit action. The same "store the changed row, refresh the patient list, refresh the table" behaviour should be reusable and shared rather than duplicated per action, so all edit paths stay consistent.

Today EditAppointmentAction passes TerminDialog an anonymous IListener. When called, it writes the edited DataboxZeile back through panel.controller.getData().updateTabelle(1111, ...), casts controller.getGui() to MainFrame to call refreshPatients(), and then calls panel.refreshTable(). That logic is bound to this one action, so any other place that opens the dialog would have to copy it. I want to move it into a named package-level listener, ObjectUpdateListener, built from the action. It reads the panel through the action, so I drop the private modifier on the panel field to give it package access. The field stays non-final, but it is only set in the constructor.

The save sequence should stay the same: update table 1111, refresh patients, then refresh the panel table. I would not have the listener take only the panel. Taking the action probably leaves room for it to serve other callers later. The MainFrame and IListener imports then go away from this file. A test should check that one dialog callback gives exactly one updateTabelle call with the edited row, followed by both refreshes. It should also check that the early return for an empty selection still opens no dialog.